The upload request body gets its size from `available()` on the input stream, which is only an estimate. For many streams it is lower than the real total or zero. The declared content length and the progress percentages can therefore be wrong. The body can also be written only once, because writing closes the stream, so a retried or repeated write sends nothing. The size should match the bytes actually sent, and writing the body again should send the same content.

Right now `contentLength()` returns `inputStream.available()`, and `writeTo` reads `available()` a second time to get the divisor for progress. After that it reads from the stream in 8192-byte chunks inside `inputStream.use`, which closes the stream. `available()` only promises the number of bytes readable without blocking, so for network or piped streams it can come back as 0 or a partial count. The declared length then disagrees with the body, and `uploaded * 100 / fileSize` gives nonsense. Once the first write has closed the stream, any later write sends an empty body. I could try to fix length and progress while still streaming, for example by returning -1 for an unknown length. That would not fix the repeat-write problem, and progress would still have no real total.

So I'll read the whole stream into memory once, lazily, with `inputStream.use { it.readBytes() }`. This also closes the original stream. `contentLength()` will be the array size, and `writeTo` will read from a fresh `content.inputStream()` each time, which makes the body repeatable. The trade-off is memory, since the full payload sits on the heap. A test should check that the content length equals the stream's real length for a stream whose `available()` understates it, that progress ends at 100, and that writing twice sends identical bytes. An empty stream is worth checking too, because `fileSize` would be 0 in the division.